The comment result handler and its sibling handlers and listeners use meaningless parameter and local names such as paramComment, paramMessage and localMessage. That makes the message flow hard to follow. Rename them to descriptive names throughout, with no change in behaviour.

CommentResultHandler keeps the Comment activity passed to its constructor. In handleMessage it calls super first. It then shows a "评论失败" toast when what is 456 and a "评论成功" toast when what is 123. The callback feeding it sends those codes. The behaviour is fine, but paramComment and paramMessage hide intent, and the same pattern repeats in ChannelOrderHandler, ContentLoadHandler, CollectionHandler, CommentSubmitListener, the comment callback and CollectionDeleteDialogListener. I am renaming them together so the project reads consistently: the constructor argument becomes comment, the message becomes msg, and locals become text, e, and so on.

I am deliberately not touching the magic numbers 456 and 123, the raw 0 toast duration or the call order, because extracting constants would widen the change beyond a rename. One edge case is shadowing. With the argument named comment, the assignment has to stay as this.comment = comment, or it would assign the parameter to itself. Tests should check that what 123 still toasts success and what 456 still toasts failure.